The click handler for a backup directory entry in settings copies its own fields into throwaway locals and calls the looked-up path `str`. That makes a small method harder to read than it needs to be. It should read directly off its fields with a meaningful name for the path. Behaviour must stay exactly the same.

Today `onClick` copies `fragment` into `backupDirSettingsFragment` and `entry` into `settingsItem`, then uses those copies everywhere. It looks up `titleToPath` with the entry's description, stores the result in `str`, builds the peek-mode bundle (grid view, transient view mode, reversed sort) and calls `openUri` on the activity, cast to `FileBrowserHost`. The aliases add nothing. The fields are only read here, and the method has no reassignment or capture that would justify copying them. So I'll drop the aliases, use `fragment` and `entry` directly, and rename `str` to `path`. I'm not restructuring anything else, such as the bundle building or the cast.

This is purely cosmetic, so the edge cases stay exactly as they are, and the existing comment already documents them. If the description isn't in `titleToPath`, `new File(null)` still throws. If the activity isn't a `FileBrowserHost`, the cast still fails. I'm deliberately not changing those paths here. The change is local to this method, so nothing else needs touching. A test, if one exists or is worth adding, should confirm that clicking opens the mapped path's file URI with the same bundle flags as before.